Callers of CallControl, such as the Cordova SipPlugin, cannot go back to the system default microphone or speaker. setInputDevice and setOutputDevice only accept non-null device IDs, unlike CallHandle. Passing no ID should select the system default, so users can undo a device choice.

CallControl declares setInputDevice(deviceId: String) and setOutputDevice(deviceId: String). CallbackSipClient implements it twice: once in the live handle, which forwards the ID to sipSession.setInputDevice/setOutputDevice, and once in the no-op object whose methods return Unit. The interface comment says the device IDs are non-null, in contrast to CallHandle's nullable IDs. That means a Java or JS caller has no way to ask for the default device. I make the parameters String? in the interface and in both implementations. The live handle keeps passing the value straight to sipSession, which probably already accepts null to mean the system default, though I should confirm that. The comment changes to say a null device ID selects the system default.

I keep setAudioOutput(String) as it is. Other implementers of CallControl need the same signature change. The Java plugin's call sites need a look so they pass null rather than an empty string. A test should check that calling setInputDevice(null) and setOutputDevice(null) on the live handle reaches the session as null, and that the no-op handle accepts null without throwing.